When typing quickly in the schedule search screen, results from an earlier keystroke can arrive after those for the latest text and overwrite them. The list then shows tasks that don't match what is in the search box. Only the response to the most recent query should update the list, so results always match the current input.

Each change to the search text goes through filterTask. An empty query clears mTaskToList directly. Otherwise it builds a TaskFollowParam with the filter title and calls api.findUserFollow asynchronously. The success callback applies whatever comes back, but nothing ties a response to the query that triggered it. Requests can finish out of order, so a slow reply for an older prefix can overwrite newer results. Cancelling earlier calls would depend on what the HTTP layer supports, and that still needs a look. A simple generation counter avoids that dependency.

I'll add an int, mSearchSeq. filterTask increments it at the start of every call, including the empty-text path, so clearing the box also makes pending replies stale. Each request captures the current value in a final local. The success callback returns early if that value no longer matches. The failure path probably needs the same check so an old error toast doesn't show up. A test should fire two queries, resolve them in reverse order, and confirm the list holds the newer results.